The item definition class no longer builds against the code around it. Its references to the model builder's fields, to the item loader's model archive and cache, and to the cache lookup method use names that those classes do not have any more. As a result the project fails to compile, and worn, ground and inventory item models can't be produced. I want the class to use the current names throughout, with no change in behaviour: the same models are loaded, the same colour and texture overrides are applied, and the same cache keys are used.

The item definition builds models in several places. There are the worn model and its readiness check, each with three model ids. There are the ground and alternate model and its readiness check, each with two ids. There is the cached drawable inventory model, and there is the icon. The worn and ground models and their readiness checks first look for an override on the optional ItemModelBuilder. It reads id arrays and colour or texture arrays from the builder and falls back to its own fields when those are null. It then loads the models from the item loader's archive and, for the drawable, goes through the loader's cache under a lock. All of these references still use names the other classes have dropped.

The builder now exposes groundModels, altBodyModels, maleModels, equipModels, colorChanges and textureChanges. Its constructor fills groundModels from groundModelId and groundModelId2, and altBodyModels from maleBodyModel2Id and femaleBodyModel2Id. That settles the mapping for the two-model paths. The old primaryHeadModels becomes groundModels, because its fallback is the ground ids. The old secondaryHeadModels becomes altBodyModels, because its fallback is the body-model-2 ids. For the three-model paths, the alternate branch falls back to maleHeadModelId, maleBodyModelId and maleHeadModel2Id, and the other branch falls back to maleHatModelId and femaleBodyModelId. Going by the builder's names, maleModels probably belongs to the alternate branch and equipModels to the other. I should confirm that against how the builder fills those arrays before I commit. The colour and texture overrides move to colorChanges and textureChanges. The builder itself now copies from this class's replacementColors and replacementTextures, so those field names stay as they are here.

On the loader side, the archive field the item loader exposes is now auxArchive. Every loadModel call and every isFileReady call moves to it. The model cache is reached through spriteCache, and its lookup method is getCached, as in SpriteLoader. The put call keeps its signature. The name spriteCache is odd for a store of drawable models. I am only matching what the loader exposes, so I won't rename it from here. I also considered adding forwarding aliases under the old names in the builder and the loader instead of editing this class. That would leave two names for each field and hide the mismatch, so I'm updating the call sites.

None of the logic should move. The readiness checks keep their odd guards: check != ~secondModelId, the check ^ 100 argument for the third id, and check + 100 in the ground check. The cache key stays cacheKey | toolkitId << 29, with put's argument 108. The null checks after loading, the scaleVertices call for models below version 13 and the order in which ids are assigned all stay the same. Some of those loads still don't check for null before reading modelVersion. I'm leaving that as it is, because this task is only about names.

Other call sites probably need the same treatment. LensFlare already moved to CacheKey.archive, and ModelLoader2 moved to getGroupCount and getFileCount. Anything else that still reads modelArchive or modelCache on the item loader, or the old builder field names, should be found by compiling the whole project after this.

For tests, I want to pin down a few things. With a builder whose groundModels or altBodyModels is set, the two-model paths should use those ids, and with null arrays they should fall back to this item's fields. The same should hold for maleModels and equipModels in both the worn model and its readiness check. colorChanges and textureChanges should replace only the targets. Repeated inventory model requests for one toolkit should hit the cache under the same key as before.